The dine beverages menu's stock-restore paths refer to the fragment's stock status, count and limit by names that no longer line up with the fields the fragment uses, `d7`, `e7` and `f7`. These listeners must compile and keep the same stock-gating behaviour.

Right now this listener, like its siblings in the other dine click handlers, decides whether to return ingredient stock by two checks. It reads `outer.fragment.stockStatus` and compares it to exactly "Activated". It then parses `stockCount`'s text as an int and requires it to be strictly greater than `Integer.parseInt(stockLimit)`. The fragment's fields for these three values are probably `d7`, `e7` and `f7`, so every reference needs to point at those. Those names are unclear on their own, so I'll keep the comment beside each condition in step with them, or the comments will describe fields that don't exist.

I'm choosing a pure rename and leaving the logic alone. The `equals("Activated")` check, the strict `>` comparison and both `parseInt` calls stay as they are, so `e7` equal to `f7` still skips the restock. Non-numeric text still throws. Every sibling listener needs the same substitution, including both conditions in the $124$3 handler. A build, plus a check that restock happens only when e7 exceeds f7, pins this down.